When the interstitial ad shown on the chat waiting screen fails to show, nothing happens and the user stays on the waiting screen. Failing to show should move the user on to the chat room, just as closing the ad does, so an ad error never blocks the user.

ChatAdListener extends Yodo1Mas.InterstitialListener for ActWaitChat. Its class comment says closing the ad opens ActChatRoom. onAdError, though, only null-checks event and error and then returns. When the ad cannot show, no close callback is likely to follow, so the screen probably never advances. The fix is to start ActChatRoom from onAdError with the same intent the close path uses, built on this.waitChat. I could route the error through a shared helper or the close callback, but a direct startActivity matches the close behaviour and keeps the listener flat.

The same gap exists in WaitGameAdListener2, which should open avantdeJeu on error, so it gets the matching change, and both class comments need updating. One edge case is whether the SDK ever reports an error and then also a close for the same ad, which would open the chat room twice. That still needs a look. A test should fire onAdError and assert that an intent for ActChatRoom is started.